Calling the static hide or close on the waiting dialog helper when no waiting dialog has been shown should do nothing. It should not spin up a fresh task instance. A close requested from the UI thread should also reliably reach the background work that is waiting on it.

Today the static hide and close both go through getInstance(). That method probably creates a new CustomWaitingAsyncTask when the static waiting field is null, so a stray close or hide with no active dialog builds an instance nobody executes. I still need to confirm this in its body. The fix I want is for both entry points to act only on an existing waiting and otherwise return quietly. I am not changing getInstance() itself, because the show path presumably relies on its lazy creation.

The close flag is written by closeDialog on the caller's thread. The background part of the task most likely polls it, so without volatile that thread may never see the update. Making it volatile is enough for a single boolean, and no locking is needed. A test should check that close() and hide() with no instance do not throw and leave waiting null, and that close() on a running task lets it finish.